Several names in the app are placeholders that hide what they mean. The lookup that returns a program's carpass id list is called getTextById. Its callers store the result in variables named pronSql or w. Helper methods have stray "2" suffixes, such as getColor2, getString2, getDeviceId2 and format2. Local variables have names like s, abyte0, i, e1 and targetPath1. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

Right now App.getTextById(id) loads the items through QuestionDbHelper.loadItems, walks them as ChapterInfo, and returns info.carpassIds for the matching id. The name says "text", so every caller wraps the result in parentheses and passes it to the DAO under a misleading name. That happens in SelectList, ChapterList and QuestionPage. I'll rename the method to getCarpassIds and the list local from chapters to items. Callers will hold the wrapped value in a local named carpassIds. I'm renaming, not restructuring. Moving the parenthesis wrapping into App would also change what the method returns and touch every DAO call, so I'm leaving it for later.

In copyDatabase the path, the buffer and the read count become dbPath, buffer and count. The 0x2800 buffer size, the `count <= 0` break and the delete on exception stay as they are. The same cleanup goes into UpdateUnpacker: targetDbPath and sourceDbPath, and e instead of e1. The AppUtils helpers lose their "2" suffix, and the md5 locals become digest and hex. DateFormatter.format2 becomes format. Every call site has to follow these renames: QuestionDetail, SettingUploader, TestResult and probably other files. I still need to search the whole project for each old name so nothing is left unresolved. A static getString or getColor could also be mistaken for the inherited Context methods inside activities, so qualified calls matter there. No behaviour changes, so the existing flows should give identical question lists and chapter lists for each program id.